Several host test classes each declare their own identical helper that reads a single string value from the database, and others call DB.getSQLValueString directly. This duplication should go, so that every test reads a string query result the same way through the shared base class.

ValidatorTest declares a static text(sql, params) that just wraps DB.getSQLValueString(null, sql, params). ProcessTest and SalaryPayableTest have the same copy. AgingStatementTest, CrmWriteAndApprovalTest and SelfServiceWorkflowTest call DB.getSQLValueString inline. All of these extend HostTestCase, which already offers sql and id helpers built the same way over DB. So the natural home for text is HostTestCase, as a protected static method next to id.

Once the base class has it, I delete the local copy in ValidatorTest. Its DB import then becomes unused, since text was its only use in this file as far as I can tell, so I drop the import. The calls to text in the tests stay as they are and now resolve to the inherited method. The other test classes get the same treatment: remove their duplicates and swap the inline calls for text. Behaviour does not change, because the method body is the same. The thing to check is that the suite compiles with the imports gone and that its assertions still pass.